The six prime checks in MathTextUtils (isPrimeFirst through isPrimeSixth) give wrong answers. Each one only tries divisors from a large, arbitrary starting value. As a result, most of them simply report whether the number is at or above that value. For example, 10,000 comes back as prime, while small primes such as 2, 3 or 7 come back as not prime. All six should be ordinary primality tests: true exactly for primes, false for 0, 1 and negatives. Anything that depends on these checks currently gets nonsense.

Right now each of the six isPrime methods seeds isP with a comparison against some odd constant: 55379, 57223, 41869, 65044, 58803 or 8233. It then loops from that same constant up to Math.sqrt(number). The existing comments admit that for most of these constants, squaring them exceeds the int range. So the loop never executes, and the method reduces to "number >= constant". For isPrimeThird, the loop can only run once number reaches 41869 squared. For isPrimeSixth, it runs from 8233 squared up. Below those points they are equally degenerate. None of them tries small divisors, so composites pass and small primes fail.

The root cause is the starting bound. Trial division has to start at the smallest possible factor, 2. Anything below 2 is not prime by definition. So in every method I set the initial flag to number >= 2 and start the divider at 2, keeping the loop condition divider <= Math.sqrt(number) and the early return false on an exact division. I also rewrite the comments. The old ones describe the broken behaviour, including the isPrimeSixth remark that 10,000 gives true. The Russian comment above isPrimeFirst currently says divisors are checked only from the lower bound, and it should say they start from 2.

I could merge the six bodies into one shared helper, since they are now identical. But I don't know why these are separate methods or what calls each one, so I keep the fix local to each body and leave the structure alone. Skipping even divisors after 2 would be faster, but the plain loop is enough for int inputs: the square root caps the divider at about 46340, so there is no overflow when it increments.

Edge cases work out without special handling. For negative numbers, Math.sqrt returns NaN, the loop condition is false, and isP is already false. 0 and 1 fail the initial check. 2 and 3 have square roots below 2, so the loop is skipped and they return true. 4 hits divider 2 and returns false. Perfect squares of primes are caught because the bound is inclusive. Callers of these methods probably relied, knowingly or not, on the old threshold behaviour. They still need a look to see whether any result changes meaningfully downstream.

Tests should run the same table through all six methods: negatives, 0 and 1 give false; 2, 3, 5 and 7 give true; 4, 9 and 10,000 give false; 67,782,289 (8233 squared) gives false. A large prime such as Integer.MAX_VALUE should give true, and a large composite should give false. It is also worth asserting that the six methods agree on a range of small inputs. That would have caught this divergence immediately.